The field-error sorting in GlobalExceptionHandlerResolver carries redundant explicit casts on method references, plus an import that exists only to support them. I want that noise gone so the comparator chain reads plainly, while sorting by message and then by field name exactly as it does now.

Two places in GlobalExceptionHandlerResolver build a comparator. Each one sorts a copy of the field errors by DefaultMessageSourceResolvable::getDefaultMessage and then by field. The second key is written as a cast, (Function<FieldError, String>) FieldError::getField, and that cast is the only reason java.util.function.Function is imported. The chain is already explicitly typed through Comparator.<FieldError, String>comparing. So thenComparing has a fixed receiver of Comparator<FieldError>, and the plain method reference should resolve to the key-extractor overload without any help. The cast only hides what the code actually does.

I'll remove both casts and the now-unused import. I'll keep the explicit type witness on comparing, since that is what makes inference work. The ordering has to stay the same: message first, then field name. The grouping into WebGlobalError and the message string built from it both depend on that order. A test should feed several errors that share a message and differ in field, and assert the resulting order. While I'm here, I'll also collapse the lambda in WebGlobalError.setWebFieldError into an expression, keeping its comment.